On the Communication screen, the forums and groups lists do not reliably pick up changes. Coming back to the screen, or pulling down to refresh, should show any forums or groups added on the server since the last load, in both lists. A pull-to-refresh while offline should still clear both lists and show the "Network unavailable" toast. Today the lists can end up out of step with what the adapters display, or get changed from a background thread, which can crash or show stale rows. Users need both lists to reflect the server after a resume or refresh.

Right now GroupsFetcher clears and refills the shared groups list inside doInBackground. When the response is valid JSON it calls groups.clear(), then createGroups adds each titled entry straight into groups. All of that runs off the UI thread while adapter1 may still be bound to that same list. Only onPostExecute builds a new ForumAdapter and sets it on groupsList. In the onRefresh handler, forums and groups are cleared before the fetches start, but neither adapter is told. So the ListViews hold adapters whose data has silently changed. Both problems come from changing adapter-backed lists without telling the adapter, and from doing it on the wrong thread.

My fix is to have the fetcher collect its rows into its own list, fetched, during the background work. onPostExecute, on the UI thread, then swaps them into groups with clear and addAll before it creates and sets the adapter. To make that work, createGroups and createForuums take the target list as a parameter and no longer write to the fields directly. ForumsFetcher calls createForuums, so it probably needs the same change, and I still need to check it. In onRefresh I keep the existing rule that both lists are emptied before fetching. I add notifyDataSetChanged on adapter and adapter1 when they are non-null, so the emptied lists show right away. A simpler route would be to post each add to the UI thread, but staging the rows keeps the swap atomic and leaves the adapters alone until the data is complete.

There are edge cases. If the response is not valid JSON, fetched stays null and onPostExecute leaves groups as it is. That keeps the documented rule that the old groups are dropped only on valid JSON. If the refresh happens while offline, both lists are still cleared and notified, and no fetch runs. The resume path also needs a look, to confirm it actually starts both fetchers.

The test opens CommunicationActivity from the More tab and first checks that there are two forums and one group. It then adds a forum and a group on the fake server, pauses and resumes the activity, and expects "Sports" as the third forum and "Chess" as the second group. Next it calls the SwipeRefreshLayout listener through reflection and expects "Technology" to still be the first forum. Last, it sets the active network to null, refreshes again, and checks that the latest toast reads "Network unavailable".